The emotion show screen no longer builds. It still points at the error helper in its old download package and calls a permission-request method by a name the permission helper does not offer. It should build against the helpers as they now are, so users can again start a package download from this screen.

Right now EmotionShowActivity imports EmotionErrorUtils from com.nd.module_emotionmall.sdk.download. The other screens and ShowPresenterImpl take it from sdk.helper. The download click handler calls PermissionRequester.requestPermission, but the utils PermissionRequester only offers a static request(Context, String, PermissionCallback). EmotionDetailActivity already calls that method. Both references are dead, so the class cannot compile.

I will point the import at sdk.helper and switch the call to request, keeping the same permission string and the same anonymous callback. I could add a requestPermission alias to the helper instead, but that would leave two names for one entry point. Every other caller already uses request.

Behaviour then follows the helper. The callback runs if the permission is held, or on API 29 and later for WRITE_EXTERNAL_STORAGE. Otherwise a toast shows the permission name and the callback does not run. Other calls into EmotionErrorUtils in this activity still need a look: ShowPresenterImpl now calls isValidAvailableCode instead of isValidErrorCode. A test should check that the class compiles, that the download starts once permission is granted, and that nothing starts when it is refused.